The network monitor currently tells its listener only whether the network is unreachable or still connecting, and only when a connectivity broadcast arrives. Callers need to know whether the device is on a mobile network or on Wi-Fi, for example to decide whether video may play. They also need the current state as soon as they start listening, not only after the next change.

Right now `onReceive` ignores the intent and asks `ConnectivityManager` for the active `NetworkInfo`. It then reports "error" when there is no network or it is not connected-or-connecting, and "loading" when it is connecting but not yet connected. Nothing reaches a listener until a broadcast fires, so a page that sets its listener while already on Wi-Fi learns nothing. I keep the `onNetworkStateChanged(isError, isLoading)` signature and give its two flags new meanings: the first means connected on `TYPE_MOBILE`, the second means connected on `TYPE_WIFI`. I update the comments here and on `NetworkStateListener` to match. Neither flag is set when there is no active network, when the network is still connecting, or when the connection is of another type, such as ethernet. Callers that relied on the old error and loading meanings probably need a look.

For the initial state, a new receiver would normally get the platform's sticky connectivity broadcast. I don't want to depend on that, so `setListener` calls `onReceive(context, null)` directly. That works because `onReceive` never reads the intent, and the existing null-listener check keeps `setListener(null)` harmless. A test should set the active network to Wi-Fi and check that a freshly set listener is told (false, true) at once. It should also check that mobile gives (true, false) and that no network gives (false, false).